The character-select screen tracks which step the player is on with a set of mode constants, and their names don't match what the modes do. The one named for a "theme" is really the location picker, and the ones named for "transforming" and player 2 actually choose the first fighter, the partner, the opponent and the opponent's partner. Anyone reading the selection, drawing or transition logic has to work out each mode's real meaning first. I'd like each step named for what it selects, with no change to how the screen behaves.

Right now the selection screen uses five private int constants for its steps: MODE_TRANSFORM_P1, MODE_TRANSFORM_P2, MODE_THEME_P2, MODE_OPPONENT_P2 and MODE_THEME_P1, with values 0 to 4. Next to them are MODE_WAITING_REMOTE at 5 and MODE_LOADING at 6. The setSelection javadoc already explains what four of them do. TRANSFORM_P1 writes p1Level and p1Index. TRANSFORM_P2 writes p3. THEME_P2 writes p2. OPPONENT_P2 writes p4. THEME_P1 is the step where render draws "Select Location" and places the unlock dialog and the particles on locations.get(locationFocus).

The names come from some other idea of what these steps are. "Transform" and "theme" don't describe what happens, and the P1/P2 suffixes point the wrong way. THEME_P1 isn't a player-1 step at all, and OPPONENT_P2 picks the fourth fighter, not the second. Every branch in render, triggerSelectorEffect and the coin-counter placement has to be read against the javadoc to be understood.

I'll give the constants names that say what they choose: MODE_FIGHTER, MODE_PARTNER, MODE_OPPONENT, MODE_OPPONENT_PARTNER and MODE_LOCATION. Each keeps its current numeric value, so the order and meaning stay the same. The public mode field keeps holding the same numbers, which matters if anything outside the class reads it. I'm not turning this into an enum or reorganising the switch. mode is a public int, and it sits alongside WAITING_REMOTE and LOADING in one value space. Changing its type would go well beyond a rename, and this task is only about readability. MODE_WAITING_REMOTE and MODE_LOADING already read correctly, so I'll leave them alone.

Because the constants are private, every use is in this class. That covers the field initializer, the constructor's initial-mode branches, the resume path that sets the location step, setSelection, the cross-fade handling in the render switch, the strip and slot drawing, the unlock dialog layout and text, the header and shuffle button block, the coin counter condition, and triggerSelectorEffect. The setSelection javadoc must list the new names so it stays in sync. The constructor's `mode == 1` and `mode == 2` checks compare the constructor argument, not these constants, so they stay as they are. Those branches also throw a NullPointerException right after setting the mode. Why they do that is unclear, and this rename leaves them untouched.

The edge case to watch is the exit from the location step. When playerMode == 1 it returns to the first-fighter step. Otherwise it goes to the opponent-partner step when settings.teamMode is on, and to the opponent step when it is off. Those targets must map one-to-one onto the old ones. The grouped cases must also stay grouped. Fighter and partner share the left-side layout (x = 50 + (transformCount - 1) × 64), and opponent and opponent partner share the right-side layout (750 - …) and the coin counter moving to the left. A search afterwards should find no leftover old names, including in comments.

Tests should confirm nothing changed. setSelection in each of the four choosing modes should write exactly one of p1/p3/p2/p4 along with the pending selection. Leaving the location step should go back to the right mode for playerMode 1, and for team and non-team play otherwise. A finished fade from either grid pair should land on the location mode with animProgress reset to 0. If the mode field's default can be observed, it should still be 0.